VersionInfo still depends on the project's own text.StringUtil helper just to compare strings. Other response classes and the web view client are moving to the Kotlin standard runtime helpers. VersionInfo should follow suit so the old helper package can be dropped, and the force-update check must behave the same as before.

Right now isForceUpdate reads the data field, takes getUpdateYn() when data is non-null or null otherwise, and passes that with the literal "Y" to StringUtil.isEqual. That import is the only tie this class has to the text package. BaseResponse, BaseWebViewClient and FingerMessagingService are all switching from runtime.Preconditions and text.StringUtil to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so VersionInfo has to move as well, or the old package cannot go away. Intrinsics.areEqual is the obvious replacement for a null-tolerant equality check, and it is the same call BaseResponse now uses for isSuccess.

The edge cases are a null data object and a null updateYn. Both must give false, not throw. Areequal handles a null in either argument, so it does not matter that "Y" sits first. Any value other than exactly "Y", including a lowercase "y", should stay false. I assume StringUtil.isEqual was case-sensitive, but that still needs checking. A test should pin "Y" to true, and null data, null updateYn and "N" to false.